The short-video poster list can crash or show mixed-up content. When a response lacks the "isMini" field, the app fails. Re-opening a tag can merge a stale cached list with the fresh first page. Scrolling to the end can also request more pages before the tag's first page has loaded. Each tag's list should load cleanly and page correctly.

Right now the response handler calls map.get("isMini").equals("0") right after checking that the map is non-empty. If the server omits that key, this throws a NullPointerException. The comment there says that a cached list in videosByTag for the tag means the response is an appended page. But the tag-switch path only resets currentTagId and pageOffset. Any earlier list for that tag stays in videosByTag, so a fresh first load is probably treated as a page to append onto old data.

I'll add a null check for "isMini" before the equals call. When a tag is (re)loaded, I'll drop its videosByTag entry so the first response starts a new list. Because of that removal, the load-more trigger in the selection listener must also require videosByTag.get(currentTagId) to be non-null. That keeps a paging request from firing while the first page is still in flight. Tests should cover three things: a response without "isMini" does not crash; reselecting a tag shows no duplicated items; selecting the last item before the first page arrives does not trigger loading more.